The shared base class for the app's activities is named setStackedBackground, which tells a reader nothing about what it is. It should carry a descriptive name, SideDrawerActivity, so that every screen extending it, and every reference to its static state, reads clearly.

setTaxes extends setStackedBackground and also implements SwipeRefreshLayout.OnRefreshListener. Inside one of its click handlers it resets the static field setStackedBackground.after to -1 before building an argument array with the activity. The base class itself extends Rarray. Many other screens extend it too, among them findByEntry, setPhoneNumber, setColorRipple, setValidMinutes, DynamiteApi, setPercentage and sendAccessibilityEventUnchecked, and several of them reset the same after field. I am renaming the class itself rather than adding a new subclass or alias. A wrapper would leave two names for one thing, and every static access such as after would still read through the old, unclear name.

In this file only two things change: the extends clause and the qualified reference to the after field. The surrounding logic stays as it is. The rest of the change is mechanical. It covers the class's own constructor, the getIndexedListView parameter type, the exception messages inside the class, and a comment in setPercentage$1. Other subclasses and references I have not checked yet still need a look. A build check is the real test here: the project should compile with no remaining references to setStackedBackground. The click path should still set SideDrawerActivity.after to -1 before its call.